The config class that stores per-install login state, such as the last login account, the saved phone country code and the user name, is called AppConfig2. The name says nothing about what it holds and reads like a leftover beside AppConfig. It should get a name that says it holds install-level settings. Every login, signup, register and password-reset screen should keep reading and writing the same values with the same behavior.

Today LoginView reads the saved country code from AppConfig2 when it binds its views. If that code is empty, setTelCode falls back to the first country. After a successful login it stores the account, and in phone mode it also stores telCode. LoginFragment, SignupAct, RegisterFragment and ResetPwdIndexAct use the same singleton through getInstance(context) for getTelCode, getLoginAccount, getLastAccount, setUserName and setTelCode. The only problem is the name "AppConfig2", which gives no hint of its purpose and is easy to confuse with AppConfig. I rename it to InstallConfig and keep every method name the same. Adding a wrapper or merging it into AppConfig would change more than a naming cleanup needs.

Each call site becomes a plain one-for-one swap, and no conditions move, such as the phoneView visibility check. I still need to confirm that the backing preferences file name stays the same, so existing installs keep their saved telCode and account. I also need to check the other files not covered here for any remaining references. A test should show that a telCode saved after a phone login is read back on the next bind, and that the code is not saved when phoneView is hidden.